When a gallery cell is scrolled out before its cover load has actually begun, unloading it fails instead of quietly cancelling. And when a load ends with nothing to show again, the cell stays marked as loading, so it never loads again. Scrolling back and forth should neither break a cell nor leave it stuck.

In AsyncCoverSprite, loadImageAsync sets loading and busy, then posts a runnable to the main looper, and that runnable creates the AsyncTask. The unload path checks busy and calls loadTask.cancel(true). If unload runs before the posted runnable has created the task, loadTask is either null or still the previous load's task. The first case throws; the second cancels the wrong task. So I clear loadTask when a load starts, and on unload I simply return while it is still null. That leaves loading set, and ScrollLayer calls again each frame, so a later call finds the task and cancels it. Separately, the catch branch reached with a null fadeTarget returns without clearing loading, which blocks every later loadImageAsync. Clearing loading there fixes that.

CoverSprite has the same posted-task pattern and gets the same guards in cancelLoad, along with resetting started. A test should drive unload, load and unload again within one GL step, on both an existing cell and a fresh sprite, and check that nothing throws and the cell's children don't pile up.